The "place on map" screen has no job test. It shows a place that was picked somewhere else, such as an office or clinic chosen from a list, by reading the place currently held by the map manager. Nothing checks that it follows that shared selection, that offices show their opening hours with a per-day pick, or that clinics show no schedule. I want a test that covers this against the real map data pool, so a regression in this screen gets caught.

MapJobsTest already exercises the map screen against a real `MapManager` backed by the Room `database`. It seeds offices and hospitals with `store(...)` and checks the rendered bottom sheet text. `PlaceOnMapViewModel` takes the metrica manager, a navigator and the map manager, and probably derives `placeInfoUi` and `selectedDaySchedule` from the manager's `placeInfo`. I want to drive it the same way the app does: build a real `MapManager` over the same database, set `map.placeInfo` from `database.getPlaceInfo(...)`, and read the view model's outputs. A fake manager would let the test pass without touching the data-pool path. Both outputs are probably derived LiveData, so the test observes them forever before asserting.

The shared `metrica` stub delegates everything except `screenMap` to `unused()`. The view model probably reports its screen when it is created, so the stub also needs a no-op `screenPlaceOnMap`. Otherwise constructing the view model would fail. The other dependencies can stay `unused`.

The test seeds one office and one clinic. Both get hours only for Monday, 09:00 to 18:00. With the office selected, `isNeedShowSchedule` must be true, and `onClickDay(1)` must give a schedule that closes at "18:00". `onClickDay(2)` must give null, which is the edge case of a day with no hours. Day 1 is probably Monday, but I should confirm the index convention in the view model. Switching the shared selection to the clinic must turn the schedule off even though the clinic has hours too. This shows that the decision depends on the place type and not on whether hours exist, and that the screen follows later changes to the selection.